The custom image view class is hard to read and maintain. Its private fields and helper methods all have single-letter names, and several helpers share the overloaded names `a` and `b` with the public API. It is difficult to tell which call fits the image, which centres it, which stores the destination rectangle, which triggers a redraw and which starts a decoder. Some comments even explain the maths in terms of `e` and `f`. The internals should get descriptive names so the drawing and decoding logic can be followed. Behaviour and the public surface must stay exactly the same.

The class keeps its layout state in fields named `e`, `f`, `g_2`, `h`, `i` and `j`. These are the drawn width, the drawn height, the destination `Rect`, the scale type, the frame-playing thread and the decode mode. The helpers are just as opaque. `a(double, double, double, double)` scales to fit and centres. `a(int, int, int, int)` writes the four edges into the rect. `b()` posts a message to handler `k`. `b(double, ...)` centres at natural size. `b(InputStream)` releases the old decoder and starts a new one. In `onDraw` and the layout code, a reader has to keep this mapping in their head. The field `f` also shares its name with the thread class `f`, so a line like `f = (int) viewHeight` next to `new f(this)` is easy to misread.

I want to rename only what is private to this class. Every renamed field and method is declared private, so the compiler limits its uses to this file and I can't break callers elsewhere. For the fields I'll use `drawWidth`, `drawHeight`, `drawRect`, `scaleType`, `frameThread` and `decodeMode`. For the helpers I'll use `fitCenter`, `setDrawRect`, `redraw`, `center` and `startDecoder`. The names describe what each one does, and the existing comments already say as much.

I'm deliberately leaving the public `a(...)` overloads alone: `a(ImageView.ScaleType)`, `a(g)`, `a(InputStream)` and `a(boolean, int)`. The class implements the interface `a`, and the callback probably comes from it. Other code probably calls the rest by those names, so renaming them would spread beyond this file. The same goes for the package-visible fields `a` (the decoder), `b` (the bitmap), `d` and `k` (the handler). Classes such as the handler `e` or the thread `f` probably reach into those, so I'll keep them untouched.

One subtlety in the current code is overload resolution. `fitCenter`'s body calls `a(0, y, e, f + y)` with all-int arguments. That currently picks the int overload because it is more specific than the double one. After the rename, `setDrawRect` is a separate name and the choice is explicit, so nothing changes. The no-arg `b()` coexists with the field `b` only because methods and fields live in different namespaces. Renaming it to `redraw` removes that confusion too. The layout arithmetic must stay exactly as it is. That includes casting `(viewHeight - drawHeight)` to int before dividing by two, which the comment notes rounds odd leftovers down. It also includes the `-1` sentinel on the drawn width that makes `onDraw` paint at natural size.

Beyond the code itself, the comments have to follow the names. The field doc mentions `e` being -1. The fit-center example reads "f=100, e=100". The comment about keeping the thread in `i` needs rewording for `frameThread`. Every reference to `h` in the scale-type branch and to `j` in the decode switch must change together, or the class won't compile. The switch on the decode mode and its status handling otherwise stay as they are.

A test should pin down behaviour that a rename could silently disturb. For FIT_CENTER with a 200x100 view and a 100x100 image, the rect should be (50,0,150,100). For CENTER with a 140-wide image in a 100-wide view, x should be -20. CENTER_INSIDE should use natural size only when the image is strictly smaller than the view in both dimensions. Before any layout, `onDraw` should draw at the padding origin. The decode mode should change only while no decoder is set. In SYNC_DECODER and COVER modes, the frame thread should start at most once per view.